The preview helper base class does not declare how a box is laid out and filled for preview. Callers therefore can't treat preview helpers for different box styles uniformly. Every preview helper should expose the same way to inflate a box's layout and to populate it with the box's values.

BoxPreviewHelper is an abstract base. It holds the preview view and context, and it offers protected building blocks such as prepareSingleLineBox. It does not declare any entry point for working with a whole Box, so code driving the preview can't call a common method across the style-specific subclasses. I plan to add two abstract methods, inflateBox(Box) and prepareBox(Box). That splits adding the style's layout from filling it with values, and it matches what I'm adding to BoxFrameHelper and BoxEditHelper. The edit helper also gets an update method, but preview is read-only, so it doesn't need one.

Making the methods abstract rather than giving them default bodies forces every concrete preview helper to implement them. Each of those subclasses still needs a look so they compile. The callers should probably switch to these methods too. A test should check that, for each box style, inflateBox followed by prepareBox leaves the preview view showing the box's values.